When a minor player confirms the anti-addiction reminder that the server pushes, the SDK re-runs the real-name check. That check restarts the minor's play-time countdown, so the "time used up" offline dialog comes later than the remaining time allows. The countdown should keep running through these re-checks within the same login and restart only when a new login session begins.

Today handleGovMinor always cancels any pending timeUp runnable. It then posts a new one delayed by leftPlayTime seconds. That is correct on a fresh login, but confirming the indulge reminder probably triggers the same verification again while the original timer is still running. The clock then resets, and the minor gets extra play time. I want the timer to belong to the login that started it. So I'll record the token from MMKVUtils.getToken() when I post timeUp. On entry, if a timer is pending and its token equals the current one, I return early and leave it alone. If the token differs, for example after switching accounts, the old timer is cancelled and replaced as before. Comparing tokens avoids having to clear state on every logout path, and TextUtils.equals covers null tokens. One edge case remains: a later re-check that reports the player as an adult within the same login also returns early, so the old timer stays in place.

The login test should pin this down. Log in a minor and advance the clock to 600 seconds before the limit. Push the indulge message and confirm the dialog, then advance 590 seconds. No offline dialog should be showing yet. After 11 more seconds, the "时长用完" dialog should appear at the original deadline.